The Plane class does not build against the standard libGDX API. Its library calls use short, unclear method and field names such as sprite.b, sprite.f, Gdx.b.c(), MathUtils.a and assets.a, which the library does not provide. Its constructor also still takes MainGame, while the project's game class, which other classes such as VehicleView now take, is Game2. I want Plane to compile with the rest of the game and to behave exactly as before: same sizing, placement, scaling, shadow, tinting, animation, drawing and landing. This matters because the game cannot build until every class agrees on these names.

Plane builds a plane sprite and its shadow, moves both each frame, cycles an animation and clamps its scale when it lands. All of this goes through calls whose names say nothing. To fix them I work out each call from its arguments and the surrounding comments. Gdx.b is the graphics object: c() is the height and b() is the width, because the sprite is sized at 10% of c() on both axes and placed at b() plus a screenWidth offset per column. On Sprite, a(w,h) is setSize, d(0,0) is setOrigin, two-argument b is setPosition, four-argument b is setColor, one-float f is setScale, e() is getY, d() is getX, and no-argument f() and g() are getWidth and getHeight. c(0.20f) is setAlpha, a(region) is setRegion and a(batch) is draw. The fields k and l are the scale on x and y, so they become getScaleX() and getScaleY(). On Animation, b(t) is getKeyFrame. assets.a(name, Texture.class) is get, and MathUtils.a(1000) is random(1000).

The method names are overloaded by arity, so I cannot do a blind text replace. b means setPosition, setColor or getWidth depending on the receiver and the argument count. a can mean setSize, setRegion or draw. I translate each call from its context. The other classes being moved over at the same time, RiderVehicle, VehicleView and AlienObstacle, use the same mapping (d(0,0) as setOrigin, b on the graphics object as getWidth, a on the asset manager as get), which backs up these readings.

I replace each call in place instead of adding a wrapper or helper layer over Sprite. A wrapper would keep the unclear names alive, and every other class is moving to the real API directly. I also change the constructor parameter from MainGame to Game2, since game is only used for game.assets. That assumes Game2 exposes an assets manager with get, which I still need to confirm. Every caller that builds a Plane will need to pass a Game2.

The arithmetic must stay exactly as it is. In the constructor and in the unclamped branch of land, the divisor Gdx.graphics.getHeight()*10/speed (and /velocity) keeps its current shape, which is probably integer division. The clamped branches in land keep their explicit float cast. If I add or remove a cast here, the scale changes silently. The tier roll keeps the range 1000, and the thresholds that follow it still pick frame 0, 1 or 2, so frames needs at least three entries. The animation timer logic, the shadow drawn only while not landed, and the shadow's y coming from heights[columnIndex] + baseY minus half its scaled height all carry over unchanged.

I also need to keep the semantics of each replaced field read. shadow.setScale(sprite.getScaleX()) has to read the x scale, as k did. In updatePosition, the shadow offset has to use getScaleY(), as l did. Mixing these up would go unnoticed while the x and y scales are equal but is still wrong, so I check each one individually.

A test should stub Gdx.graphics with known dimensions and build a Plane. It should check that the sprite's size is 10% of the height on both axes, its x is the width plus screenWidth times columnIndex, its y is heights plus lowerY plus baseY for that column, the shadow's alpha is 0.20, and the shadow's scale equals the sprite's x scale. After updatePosition, the shadow's x should equal the sprite's x and its y should follow the baseline formula. After land, the scale should be clamped at heights[0] and heights[2] and unclamped in between, and draw should skip the shadow.